The contact-share sync records the server timestamp before the contact records in the response have been written to the local database. If writing fails or the app dies partway, the next sync asks only for changes after that timestamp, and the missed contacts never arrive. The timestamp should be saved only once the response is fully handled. After a refresh, the list's paging position should also match the first 100 rows just reloaded. If loading fails with an error, the progress dialog should not stay on screen.

Right now the response handler parses the timestamp fields into m_timestampBean and calls m_timestampDb.updateTimestamp straight away, before it looks at "records". When records exist, they are parsed and stored later in updateDataThread through JsonUtil.fromJson and personService.personDataOperate. So the saved timestamp can get ahead of what is actually in the database, and the comment there says as much. Whatever was lost in that gap is skipped for good, because the next request is incremental.

The fix is to save the timestamp at the point each path finishes. In the worker thread, that is right after personDataOperate returns. When records is "{}", or "records" is null, there is nothing to write, so the timestamp can be saved in place before sending message 3. I prefer this to keeping one early save with some rollback step, because each path saves only when it is done and nothing needs undoing. If fromJson or personDataOperate throws, the thread stops before the save and the next sync repeats the request, which is what I want. The comment needs rewording to say the timestamp is saved only after the records are written.

Two smaller gaps sit nearby. Handler case 3 reloads the first 100 people with queryPersonByNum1("", 100, 0) but leaves m_iQueryPosition where it was. Later paging could then skip or repeat rows, so I set it to 100 there. Also, the MAdaptorException catch only logs, which leaves MAdaptorProgressDialog showing, so it should dismiss the dialog. A test should check three things. When writing the records fails, the stored timestamp keeps its old value. After a successful write, and also for an empty or missing "records", the timestamp is updated. After a refresh, m_iQueryPosition is 100.